On the expedited-fee screen, the two input fields have names that say the opposite of what they hold. The one called priceInput carries the expedite duration (withinTime), and durationInput carries the fee. Every reader has to remember the swap, and the fee checks read as if they validate time. Please make the field names match their contents without changing what the screen does or what it sends.

Today PlusExpeditedFeeFragment binds priceInput to R.id.price and durationInput to R.id.time. ExpeditedFeeHandler then fills priceInput with withinTime and durationInput with fee. The create and update threads send priceInput as plusExpeditedFee.withinTime and durationInput as fee. So in the save listener, the check behind "设置金额不能小于0元" parses durationInput as a double, and the check behind "设置加急时间不能小于1" parses priceInput as an int. The behaviour is consistent, but the names are inverted everywhere. I want a pure rename, not a fix to the data flow. So I swap which widget each field is bound to in the fragment and swap every use in the handler, both threads, the listener's checks and isParsable. That way the same widget still gets the same value and the same validation. The view ids stay as they are, and whether those ids deserve renaming in the layout too probably still needs a look. The comments in the handler and the create thread describing the pairing also need updating.

Reordering the emptiness check has no effect, since either field being empty shows the same toast. A test should confirm four things: loading a fee puts withinTime and fee in the same widgets as before, a negative fee still shows the amount message, a duration below 1 still shows the time message, and the posted withinTime and fee values are unchanged.